The private helper in the CommonBtn variants, such as CommonBtnB and CommonBtnD, is called applyDefaultTextSize, but it sets text color, shadow and background, and no text size. Text size comes from CustomBtn. The misleading name should go so readers stop hunting for size logic there.

Today both constructors of CommonBtnB call a private helper named applyDefaultTextSize after super. Its body sets the text color from common_btn_shadow_text_color, a shadow layer (blur 3, y offset 2, a packed ARGB int) and the B background. Its own doc comment already says text size comes from CustomBtn, which runs first. So the name contradicts the body. CommonBtnD has the same mismatch: plain text color and the D background. I'll rename it to applyStyle in each subclass rather than move the styling into CustomBtn. The variants differ in color, shadow and background, so a shared hook would need a larger redesign for a naming problem.

Behavior stays identical. Only the method name changes, and the call order after super is kept. The method is private, so no outside callers break. The other button variants probably share the same helper and need the same rename; I'll check each. A test should assert that the text color, shadow and background a constructed button ends up with are unchanged.